The comments on settleScores refer to names the code does not use. The doc comment speaks of "landlordWon" and the inline comment speaks of "quadScore". Anyone reading them has to guess which real fields are meant. The comments should name the actual fields so the scoring rules can be followed.

settleScores gives the current player multiplier × scaleFactor(scale). Each other seat gets minus half of that, so the three deltas sum to zero. After that, the change to GameScreen.money[0] is multiplied by 4 when GameScreen.rewardBoost is set, and the per-round deltas are not multiplied. The doc comment says the signs flip "when landlordWon is false", and the inline comment calls the ×4 switch "quadScore". Neither name appears in the code here. The sign condition probably comes from hasPendingPurchase, and the boost is read from GameScreen.rewardBoost, which is the 锦囊 item. I should confirm in the method body that hasPendingPurchase really drives the sign flip before I write that.

This is a comment-only fix, so the behaviour does not change. I am not renaming the fields to match the old comments, because that would touch other code for no gain. The worked example of +6, -3, -3 is still correct and stays as it is. No test is needed.